Many activities use the same method name, shouldRegisterActivity, for unrelated jobs. In the school map screen it only reports whether the search layout is visible, so the panel toggle listener reads misleadingly. Rename the method after what it actually does, without changing any behaviour.

In the panel toggle listener, when menuLayout5 is visible, the first branch calls activity.shouldRegisterActivity(). On the map activity that method just returns whether searchLayout is VISIBLE. If it is, the branch shows menuGrid and hides menuLayout5 and searchLayout. The name says nothing about search visibility, and the comment above the branch repeats the same misleading name. The same name is also reused for countdowns, input checks, logout cleanup and edit submission in other activities. That makes searching for it useless and reading the code confusing. I'm giving the map method the name isSearchVisible, to match the existing isMenuVisible, and updating this call and its comment to use it.

The switch listener on the same activity calls it too, so it changes in the same step. The other activities' versions get their own descriptive names, as does the close listener's doc comment. Overloads elsewhere don't collide, but every caller must still compile. Nothing in the logic changes: the order of the checks, the GONE branch and the INVISIBLE no-op all stay as they are. A test only needs to confirm that the toggle still behaves the same in each visibility state.